In MaxTextTwoLengthFilter, the local holding the trimmed existing text (the text outside the replaced range) is called s1. That name says nothing about what it holds, which makes the weighting loop harder to read. It should get a descriptive name, and the filter must behave exactly as it does now.

The filter builds a string from dest before dstart and after dend, then trims it. The weighting loop walks that string and adds 1 for each character below 128 and 2 for any other, stopping when counter passes mMaxLength or the text runs out. The comment above already calls this "the trimmed existing text". The variable is still named s1, so a reader has to look back at the assignment to learn what it holds. Renaming it to existingText makes the loop read the way the comment describes it.

This is a pure rename. The loop condition, the charAt walk, the 128 threshold and the counter > mMaxLength check that follows all stay as they are. The name is local, so nothing outside the method needs updating. Any existing tests should pass unchanged. The mixed-text example in the comment, "ab" plus two Chinese characters weighing 6, is a good case to keep covered.